The comment screen for collections decides how to react to each network response by comparing against bare negative numbers such as -234, -238, -239 and -156 for results and -3744, -3824, -3808 and -2496 for errors. The same numbers are copied across other comment and detail screens. They are hard to read, easy to mistype, and risky to change in one place only. I want these screens to refer to each request and error outcome by a readable, shared name, with no change in behaviour: every response must reach exactly the branch it reaches today.

Today CollectionCommentFragment handles responses in two if-chains keyed on raw ints. In the result handler, -234 is a page of comments: a non-empty page re-enables load-more, page 1 replaces the data and later pages append. -238 is a successful new comment, which hides the loading dialog, toasts, resets to page 1 and reloads. -239 is a successful praise toggle for commentPosition. -156 is a deletion. In the error handler, -3744 is a failed list load, which steps back a page or shows the error state with a retry callback. -3824 refreshes the praised row. -3808 and -2496 only hide the page loading dialog. None of the numbers say what they mean. The inline comments have to explain them, and the same literals appear again in CourseCommentFragment, IntroductionDetailActivity and TaskDetailActivity.

The cause is that these codes have no single definition. A screen and whatever issues the request probably agree only because both typed the same number. I plan to use a shared holder, RequestCode in com.pridavan.hey_tower.modules.code, next to CommonRequest. It names COMMENT_LIST, ADD_COMMENT, USER_PRAISE, DEL_COMMENT and ERROR_COMMENT_LIST, ERROR_USER_PRAISE, ERROR_ADD_COMMENT, ERROR_DEL_COMMENT. I will also name the screen-specific codes the other screens use, such as SECRET_MIRROR_INTRODUCTION_EDIT, WORK_EDIT and SPLASH_BANNER. I don't want private constants in each fragment, because they would only repeat the duplication under a name. I also don't want an enum: onCaseResult and onCaseError take an int, and changing that signature would ripple through every presenter and callback for no behavioural gain.

The main edge case is value drift. The if-chains keep working only if each name holds exactly the number it replaces. COMMENT_LIST must be -234, ADD_COMMENT -238, USER_PRAISE -239, DEL_COMMENT -156, ERROR_COMMENT_LIST -3744, ERROR_USER_PRAISE -3824, ERROR_ADD_COMMENT -3808 and ERROR_DEL_COMMENT -2496. A wrong value would not fail to compile. The branch would just stop firing, and the loading dialog might never close. I will keep the branch order and bodies untouched, including the separate ERROR_ADD_COMMENT and ERROR_DEL_COMMENT branches even though both only hide the dialog. The inline comments that still quote -234 and -3744 stay accurate as long as the values match.

Other files need the same treatment. CourseCommentFragment, IntroductionDetailActivity and TaskDetailActivity each need the import and their literals swapped, in handlers and, in the two activities, in requestCase calls. The code that actually emits these numbers, probably CommonRequest and the presenters, still needs a look. If it keeps raw literals, the names only document the contract and do not enforce it. Ideally it uses the same names.

A test should pin each named constant to its old numeric value, so a later edit cannot silently break dispatch. A behavioural check on this fragment would also help. Feeding COMMENT_LIST with a non-empty list on page 1 should replace the data. ERROR_COMMENT_LIST on a later page should decrement firstPage and finish load-more as failed. ERROR_ADD_COMMENT and ERROR_DEL_COMMENT should each hide the page loading dialog.